In ContextManager the field that holds the analytics collaborator is called `eventTracker`, but its declared type is `ContextEventReporter`. The object does more than track: it sends reports, flushes cached and pending events, and sets the web app view. The mismatched name makes the class harder to read and search, and it hides which abstraction the manager actually depends on. The field should be named after its interface, and every use in the class should follow, with no change to which events are sent, when they are sent, or in what order.

Today ContextManager declares `private final ContextEventReporter eventTracker` and assigns it an `AnalyticsTracker` built on `executors.bgThread()`. The field is used all through the class. It records assist visibility and actions, flow actions, starts, ends and successes, sub-flow selection, discovery visibility and opt-out, language selection, Leap being disabled, and survey submits. It also sends reports through `sendReport`, flushes cached events in `onWebPageDetected`, `onStartDetection` and logout, flushes pending events in the activity-pause path, logout and `onPreviewConfigReceived`, and calls `setWebAppView`. So the name "tracker" describes the concrete `AnalyticsTracker` and not the interface type the field is declared with.

That mismatch is the whole problem. Someone reading `eventTracker.sendReport(...)` or `eventTracker.flushPendingEvents(...)` could reasonably assume the manager is tied to the tracker class. In fact it depends only on `ContextEventReporter`, and keeping that dependency visible is the point of declaring the field with the interface type. Naming the field `eventReporter` makes the name and the type agree.

I considered renaming the interface to fit the field, or changing the declared type to `AnalyticsTracker`. Either would reach into other files, and the second would tie the manager to the concrete class. Renaming the private field touches only this class and changes no behaviour. The constructor keeps building an `AnalyticsTracker`, so the wiring stays the same. I also leave the nearby misaligned name `configFetcher` (a `ConfigLoader`) alone, so this change stays focused.

The edge cases are about keeping order exactly as it is. Several methods depend on call sequence. The flow-success path records `trackFlowSuccess` before `discoveryManager.onFlowCompleted()`, as its comment says, so the event still carries the active param. Logout flushes cached events and then pending events before `assistManager.onLogout()` and the resets. `onDiscoveryOptOut` calls `trackDiscoveryOptOut`, then `discoveryManager.optOut()`, then `onDiscoveryOptedOut`. The preview path flushes pending events before `applyCacheSnapshotInitial`. Each call site changes only the receiver name, and every argument list stays identical, including the null-checked `callback.first`/`callback.second` and the `null != param ? param : assistManager.getActiveParam()` fallback in `onStopDetection`.

The field is private, so nothing outside this class can refer to it by name and no other file needs to change. I still need to check that no reflection or test helper reads the field by the string "eventTracker"; if one does, it must be updated too. Inside the class I rename every occurrence so none is left behind. The compiler will catch any I miss, because the old identifier will no longer resolve.

No behaviour changes, so existing tests should pass without edits. If there are tests with a mock `ContextEventReporter`, they are the right guard. They should confirm that logout flushes cached events and then pending events with the current `apiKey` and `leapUID`, that flow success is reported while the discovery param is still active, and that opting out reports the event before and after `discoveryManager.optOut()`. If such tests pass unchanged, the rename kept the behaviour.